Resource-string lookups are spread across several helper classes with differing names (ResUtils in various packages, UiUtils.getString2), so screens fetch text inconsistently. The introduction-expand screen should fetch its title text through the same shared resource helper the other screens use, so there is one place to maintain.

This activity builds its title as ResUtils.getString(R.string.introduction) followed by ": ", with ResUtils imported from k4. Other screens reach for ResUtils from other packages or for getString2 on an analytics UiUtils. The move is to have every caller go through the one UiUtils in app.ui.res and its getString. Here that means swapping the k4.ResUtils import and changing the title call. The displayed text should be unchanged, since it is still the same string resource with the same suffix. Sibling activities and dialogs get the same import and call renames.

The file also imports k3.UiUtils, which the parseColor call on the header background relies on. Once app.ui.res.UiUtils is imported under the same simple name, I still need to check that parseColor and getString each resolve cleanly. If they do not, I need an alias or a merge. A quick check should confirm the title reads the localized "introduction" text plus ": ", and that the header colour still parses.